Calls to the shared request helper pass the same options under different names from presenter to presenter, such as showErrorDialog, isToast, isTip and isShowLoading. Every caller, this help presenter included, should use one consistent set of argument names so call sites read alike and match the helper's signature.

Right now getHelpCenter and getHelpCenterTop call ReqUtil.requestCall with named arguments model and showErrorDialog = false, then return early on a null result. Other presenters pass the same kind of flags under isToast, isTip, loading, isShowLoading and showError, and the error callback as specialCode. Because this presenter uses named arguments, it breaks as soon as the helper settles on one naming. In my version the request goes in as call and the flag becomes showLoading = false. I keep the null-result early return and the view callbacks as they are.

I am renaming here rather than adding overloads or aliases in the helper, because aliases would keep the inconsistency alive. The comment above getHelpCenter still talks about error dialogs, and it is unclear whether showLoading = false keeps that behaviour. I need to check requestCall's defaults for that, and a test should confirm the loading and error behaviour of both help-center calls.